The debug endpoint returns the full contents of any session whose id the caller supplies, even when that session belongs to a different user. It should only return sessions owned by the user currently logged in, and refuse the rest with an error response.

Today, when no sessionId is supplied, the method serializes the current subject's own session with JSON.toJSONString. When a sessionId is given, it loads that session through SecurityUtils.getSecurityManager().getSession with a WebSessionKey. It then serializes that session with no check on whose it is. Shiro stores the logged-in principals in the session under DefaultSubjectContext.PRINCIPALS_SESSION_KEY. I can read that attribute and compare its primary principal with SecurityUtils.getSubject().getPrincipal().

I could instead just require the id to match the current session's id. That would make the parameter useless, and comparing owners still lets a user inspect their other sessions. The primary principal is probably the user id, since the realm now keys authorization on it. A session with no stored principals, such as an anonymous one, should be refused. If the caller is not logged in, getPrincipal is null, equals fails, and the request is refused. The no-sessionId path stays as it is.

A test should pin down three cases. Another user's session id returns code -1. The caller's own session id returns data with code 0. Omitting sessionId still works. What happens when the id is unknown still needs a look.